The address keypad dialog still gets its fonts and key images by calling static helpers from an older resource package. Other screens reach the same resources through the shared application context, and several call the helpers under different names. That mix makes it hard to swap or configure resource handling in one place and keeps the old package in use. The keypad should get its fonts and images the same way as the rest of the UI. Text size, button labels, key images and behaviour must look and work exactly as they do now.

Today the keypad builds its controls with direct static calls. It imports FontFactory and ImageProvider from app.resource. The input field gets FontFactory.getFont(16). The city, district and road buttons each get FontFactory.getFont(18). Every key in the four rows (suffixKeys, villageKeys, alleyKeys, digitKeys) gets its picture from ImageProvider.getImage with the key name. Nothing about this is broken on its own. The trouble is that it is one of several different routes to the same resources.

Looking at the sibling screens, the inconsistency is plain. Some call AppContext.FontFactory.createFont and AppContext.ImageProvider.getImage. TableWindow imports FontFactory and ImageProvider from app.ui.resources and even uses a getControlFont variant. The keypad uses yet another package. So font and image lookup has no single entry point, and method names drift between getFont, createFont and getControlFont. I want one access path: instance fields on AppContext, named fontFactory and imageProvider, each with getFont(int) and getImage(String). That way the resource objects can be set up or replaced once.

I could leave the static helpers in place and only rename packages. That would keep classes that hold global state and can't be swapped, which is the problem I'm trying to fix. I could also pass the factories into the KeypadDialog constructor. That is cleaner in theory, but it would change the constructor for every caller and differ from the other screens, which already go through AppContext. Going through the shared context matches the direction of the other files. It also keeps the keypad's public shape unchanged.

In this file, the imports of app.resource.FontFactory and app.resource.ImageProvider give way to one import of app.export.AppContext. The four getFont calls and four getImage calls are redirected to the context. The arguments stay exactly the same: sizes 16 and 18, and the same key-name arrays. The placeholder labels ("縣 市", "鄉 鎮 市 區", "路 村 里") and the text-limit copying are untouched. CityButtonAction still depends on the exact placeholder label, so that is one more reason not to touch anything but the resource lookups.

The main edge case is timing. The keypad now depends on AppContext.fontFactory and AppContext.imageProvider being set before the dialog opens. If they are null, it fails with a NullPointerException where the static helpers just worked. I need to check where AppContext gets initialised at startup and make sure that runs before any window can open this dialog. It is also probably worth confirming that the instance getFont caches fonts the way the static version did. Each keypad builds many controls, and creating new Font objects every time could leak handles. The other screens (GunTotalWindow, VirtualKeyboard, TableWindow and probably more) have to move to the same fields in the same pass. Once nothing references them, the old app.resource and app.ui.resources helpers can be removed.

For testing, I want a check that the keypad builds with a populated AppContext. The input field should have a 16-point font, the three address buttons 18-point, and every key button a non-null image for its name. A search should show no leftover references to the old static classes. A test should also build the dialog before and after context setup, so an ordering mistake shows up as a clear failure rather than a crash on a user's screen.